When a scanned QR code on the commodity-scanning screen for availing a service matches no known commodity, the app still opens the success screen saying "Commodity has been delivered Successfully". Nothing was delivered, so this misleads the worker. An unrecognised code should instead show an error and leave the screen where it is.

Today the scan result handling in ScanAvailService_Activity runs through a chain of commodity checks. Each known commodity, for example Murukulu, writes its own "display_message" into sharedpreferences and starts SuccessDisplay_Activity. The final else branch catches every other code and does the same with a generic delivery message. So any barcode at all, such as a retail EAN, reports a successful delivery. That is the bug. The fallback assumes "others" are valid commodities, but the known commodities are already matched by the branches before it.

I'll replace that branch so it starts no activity and writes nothing to preferences. It only shows a short "Invalid Commodity QR Code" toast. The scanner callback may run off the UI thread, so I'll post the toast through runOnUiThread. A test should scan a valid code and then an arbitrary one like "8901234567890". It should assert that no further activity starts and that the latest toast carries that exact text.